The Firebase listeners in the game package, including the join-room listener, do their null checks through a helper class in the package g.j.b whose methods are single letters (b, c, d, h). Nobody reading the code can tell which check is which. We want these listeners to use the standard Kotlin runtime Intrinsics class and its descriptively named checks. The point is readability and consistency across the listeners. Behaviour must not change: the same values reach roomResult and dbRef, and a null still fails the same way.

JoinRoomListener imports Intrinsics from g.j.b and calls it in three forms. `d(value, name)` guards parameters such as error, snapshot and msg. `c(value, text)` guards expression results such as error.message. `b(value)` is a plain non-null assertion on room before it is wrapped in a SUCCEEDED Resource. The sibling listeners use the same letters, and CreateRoomListener also uses `h` to build its log string. The names hide intent, and that is the whole problem.

The mapping comes from how each call is used. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `h` becomes `stringPlus`. I am swapping the import to kotlin.jvm.internal.Intrinsics rather than wrapping the old class or renaming its methods. That keeps one well-known helper in place of a second copy. I am not touching control flow, argument strings or the Resource values. The odd check of the constant "2131755173" against "msg" stays as it is, since it is a parameter check on a literal and changing it is out of scope. The listeners in this group move together: CreateRoomListener, UsernameUpdateListener and the two leaderboard listeners. Any remaining users of g.j.b.Intrinsics elsewhere still need a look, and the Kotlin stdlib probably has to be on the classpath.

A test should pin down all three outcomes of JoinRoomListener. On cancellation, roomResult gets ERROR carrying error.d. When the snapshot exists, dbRef receives the updated room and roomResult gets SUCCEEDED with that room and message 0. When it does not exist, dbRef receives nothing and roomResult gets ERROR with "2131755173". It should also check that a null room on the success path still throws.